The joinBitmaps12, joinBitmaps13 and joinBitmaps14 helpers in NameDesignFragment, which stitch name tiles into one horizontal strip, call their twelfth parameter "tweleve". The typo appears in each signature, in the width sum and in the draw call for that tile. It makes the code harder to read and to search. A search for "twelve" misses these spots, and the odd spelling looks like it could refer to a different variable. The parameter should be spelled correctly everywhere it appears. The strips these methods produce, their size and their tile placement must stay exactly as they are.

Today the three strip builders, joinBitmaps12, joinBitmaps13 and joinBitmaps14, take one Bitmap parameter per tile, named one through fourteen. The exception is the twelfth, which is spelled "tweleve". In each method that name is used in three places. It appears in the parameter list. It appears in the width total, which adds up every tile's getWidth(). It appears in the drawBitmap call that places the twelfth tile at two.getWidth() * 11 with a top offset of 0f. The misspelling has no effect on behaviour. It is a readability problem, and it breaks the obvious text search when someone traces how the twelfth tile is handled.

The fix is a plain rename to "twelve" in all three methods. I could put the tiles in an array or varargs and write one general join method, since the three bodies repeat the same pattern. That would touch every caller and change the method signatures, which is a different job from fixing a spelling. It also belongs alongside the other naming cleanups in this round. In AppUtils.showToast the int parameter is renamed from "in" to "duration", and in Login the field that holds the phone number is renamed from emailEdit to phoneEdit. Those are also local, meaning-preserving renames, so I keep this one just as narrow.

In Java a parameter name is not part of the method's external contract. Callers pass arguments by position, so no call site of joinBitmaps12, joinBitmaps13 or joinBitmaps14 needs to change, and the public signatures stay the same for anyone compiling against them. The only risk is a missed occurrence inside a method body. If the width sum kept "tweleve" while the parameter became "twelve", the file would simply fail to compile. The compiler therefore catches any partial rename in these three methods. I still want to search the rest of the file for "tweleve". Other helpers, local variables or comments may carry the same spelling, and a local variable with that name elsewhere would compile happily and stay inconsistent.

I also leave the other quirks of these methods alone. Height is taken as the larger of the first two tiles, and every offset is a multiple of two.getWidth(), not a running total of the actual widths. The Javadoc above joinBitmaps13 already says callers must pass tiles no taller than that height, and that cases 11 to 14 scale every tile to one size first. Whether that arrangement should change is a separate question. This change touches only the twelfth parameter's spelling.

I need to keep the javadoc accurate. From what I can see, the comments on these methods describe the rules and the resulting strip sizes, for example twelve 350-wide tiles giving a 4200-wide strip, and they do not name the parameter. They should need no edit, but I will reread them once the rename is in.

For tests, the behaviour that must stay fixed is the output geometry and placement. A useful test passes twelve, thirteen or fourteen same-sized tiles of distinct solid colours and checks three things. The result width should be the sum of the tile widths. The height should be the taller of the first two tiles. The pixel at the start of the twelfth slot, at x = two.getWidth() * 11, should carry the twelfth tile's colour. Such a test would also have caught any mistake where the rename pointed the twelfth draw at the wrong bitmap.